The item callback for favorites has misleading method names. `onSelected` actually removes the swiped item, and `canMove` actually swaps items and persists the new order, not just checks it. Rename them so that adapter authors and readers of the drag/swipe handling understand what each call does.

Right now `FavoriteTouchCallback` forwards `onMove` to `itemCallback.canMove(from, to)` and `onSwiped` to `itemCallback.onSelected(position)`. In both `VideoListAdapter` and `VideoAdapter`, though, `onSelected` reads the item and removes it from the list, and `canMove` calls `Collections.swap` and then updates the stored order. The interface Javadoc ("selecting", "Returns whether an item may move") describes a query and a selection. That misleads anyone who calls these methods expecting no side effects. So I'm renaming them to `onItemDismiss` and `onItemMove` and rewriting the doc to say the method moves the item and returns whether it moved.

This is a pure rename with no change in behaviour. The interface, both adapters and this touch callback all have to change together, or the build breaks. Any other implementer or caller of `ItemCallback` in the project still needs a search. A test should confirm that a swipe still removes the item and a drag still swaps it and returns the same result as before.